The earphone record list tests only check that a recording can be created for the signed-in user, listed by queryFiles, and deleted. Nothing checks what happens to a recording's transcript. A transcript saved through the record database service should be the same text the transcription service hands back when asked for that file. If the two services ever disagree about where transcripts live, users would see empty or stale transcripts and no test would catch it. Add coverage for that round trip.

The test class already resolves the record service through MicroContext (AbsRecordDbManagerService, backed by RecordDbManagerServiceImpl). It saves a User through ThingUserManager, creates a file with a FileCreateParam and an IResultCallback, and reads the list back through a private list helper. Callbacks are turned into values with a Box and its await. So a new test can reuse the same setup: sign in a user, create one recording, and take its recordTransferId from the list as the file id.

What is missing is the link to the transcription side. The record service's updateRecordSummary probably stores the transcript through saveTransferResult, and AbsTransferService.fetchTranscribeText is what the UI asks for the text. I want to test the pair end to end through the services as MicroContext resolves them, not the implementations directly. That way the test would also catch a wrong service-table entry or two stores that drift apart. I also keep it in this class rather than starting a transfer-service test, because the fact being pinned is that the record service writes the text and the transfer service reads it.

The details: I use a different unique key ("unique-2") and different times, so it is clear the data does not come from the create/delete test. Since each test creates exactly one file, reading index 0 of the list is fine. fetchTranscribeText takes an IRecordCallBack<String?> and a second argument, which I pass as 0. I still need to check what that argument means. The onError path puts a readable "error code message" string into the Box, so a failure shows its reason in the assertion message instead of hanging. The class doc comment should gain one sentence saying the transcript saved through the record service is what AbsTransferService fetches.

The test should pin down three things. Creating the file reports "ok". Saving "hello world" through updateRecordSummary reports "ok". Fetching through the transfer service returns exactly "hello world". Only this test file changes, and no production code needs to change for this.